The tribal armor set procedure works, but its local variable names are hard to read: redundant copies of the entity, and underscore-prefixed names like the ones for the player, advancement and progress object. Anyone maintaining the effect and advancement logic has to decode these before following the flow. I want the names tidied into plain, descriptive ones and the needless aliasing dropped, with no change in behaviour. Wearers should still get the same three effects with the same durations and levels, and server players should still receive the tribal armor advancement exactly once.

Right now, inside the full-set branch, each of the three effect blocks first copies `entity` into a local `_ent`, checks `!_ent.m_9236_().m_5776_()` and `_ent instanceof LivingEntity _entity`, and then calls `_entity.m_7292_` with a new `MobEffectInstance`. The copy does nothing, since `entity` is never reassigned in those blocks. The advancement section binds `_plr` in the guard and `_player` inside the body, and names the advancement `_adv` and its progress `_ap`. Each name is a throwaway variant of something that already has a clear name, and that makes the code harder to follow than it needs to be.

My plan is to test `entity` directly and bind the pattern to `livingEntity`, to use `player` for both server-player bindings, and to rename `_adv` and `_ap` to `advancement` and `progress`. I prefer this to pulling the three near-identical effect applications into a helper. A helper would be a bigger structural change, and the comments on each block explain its particular duration or amplifier. A pure rename keeps those comments next to the values they describe. The effect IDs (`f_19611_` for 300 ticks, then `f_19600_` and `f_19603_` for 20 ticks), the amplifiers 0, 0 and 1, and the false ambient and particle flags all stay exactly as they are.

The scoping needs care, because I reuse the same pattern names in several places. Each effect application sits in its own brace block, so its `livingEntity` binding ends at the closing brace. That leaves no clash with the `livingEntity` binding in the later equipment-slot checks, which already use that name. For `player`: the guard has the form `!(entity instanceof ServerPlayer player && ...)`, which binds `player` only when the condition is false. It is therefore not in scope in the then-branch, so the inner `entity instanceof ServerPlayer player` declaration should compile without shadowing. I still want to compile to confirm that, since pattern-variable flow scoping is easy to get wrong. The advancement is still looked up from the same `ResourceLocation` in both places, and `m_8193_()` still gates awarding. The loop over `progress.m_8219_()` still calls `m_135988_` once per criterion.

Nothing outside this file should need to change, because these are all method-local names. Any callers that pass `entity` in are unaffected.

Behaviour should be identical, so a test should pin down what exists today. With the full tribal set on, a living entity gets the three effects with the durations and amplifiers above, and only on the server side. A non-player living entity gets the effects but no advancement. A server player without the advancement receives every criterion in one pass. A player who already has it is left alone on later ticks.